On devices running Android 5.1 and earlier, the app's startup flow and the settings button handle the overlay ("draw over other apps") permission as if it were missing. Users get sent to an overlay settings screen that does not exist on those versions, or they get stuck on the permission screen. On those versions the overlay permission comes with the install, so it should count as held. Startup should then carry on to the next screen as it does on newer devices.

Today the splash screen, the privacy screen's proceedToNext, the permissions screen's navigateNext and MainActivity's ll_setting handler all gate on Settings.canDrawOverlays without any SDK_INT check. That API and the runtime grant behind it belong to Android 6.0 (M). Below M the permission is granted at install, yet these gates still ask canDrawOverlays, which is probably at least risky there. navigateNext, for example, then fires ACTION_MANAGE_OVERLAY_PERMISSION with request code 2 and waits in onActivityResult. I want each of these checks to treat the overlay as held whenever SDK_INT is below M, and to consult canDrawOverlays only from M up. I'll keep this inline at each call site rather than add a new helper, so the fix stays small. PermissionUtil.hasRequiredPermissions still has to pass alongside it. I haven't checked whether that helper has its own version handling; it may need a look.

For tests, I'll use ReflectionHelpers to set Build.VERSION.SDK_INT to LOLLIPOP_MR1 while canDrawOverlays stays false. The test should grant the runtime permissions plus WRITE_EXTERNAL_STORAGE, and build PrivacyActivity and PermissionsActivity before changing the SDK value. Then it should check three things: the privacy agree button goes to GuideSettingActivity, the permissions action button starts GuideSettingActivity instead of the overlay settings screen, and splash routing lands on GuideSettingActivity too. In MainActivityTest, after the existing canDrawOverlays(true) path, I'll reset overlays to false, lower SDK_INT, and assert that ll_setting still starts the home-category intent.